A level-select board can show a lock that disagrees with the player's saved progress, because its lock state comes from whatever the caller passed when the board was built. The lock should always match the saved game state, so players aren't blocked from, or shown, the wrong levels.

Right now `UiSelectEntity` copies the `unlocked` argument into its field in the constructor and also keeps the `ProgressTracker` as `resources`. `refresh()` already reloads `unlocked` through `GameStateHolder.getInstance().loadState().isUnlocked(subject, difficulty, String.valueOf(index))`, using the subject and difficulty from the game arguments. That leaves two sources of truth: the caller's flag and the saved state. If the caller computes the flag from stale or different data, the board is drawn with the wrong lock until something calls `refresh()`.

I'll stop taking the lock from the constructor argument and let `refresh()` be the only place it is set. I'll also drop the `resources` field, which the class doesn't seem to read. I'm keeping the constructor signature so callers don't have to change, although both parameters are then ignored. I need to check that the constructor, or whatever first builds the number, stars and lock, calls `refresh()` before anything reads `unlocked`, since the field now starts as false. I'll update the `refresh()` comment to say it also replaces the initial lock. A test should build a board with `unlocked` set to false while the saved state marks that index as unlocked, and check that the board shows as unlocked.